The ZhuGuan e-book practice screens, and the other book-practice screens and presenter that share their request flow, still read the user id, exam id and channel from the old user manager and check lists with the old collection helper. The project is moving these values and helpers to one place. While some screens still use the old ones, there are two sources for the same global state, and the old classes cannot be removed. These screens should read and write user, exam and channel through the shared configuration, with no change to requests, saved answers or back-press behaviour.

Right now this activity calls UserManager.getUserId, getExamId and getChannel in several places. It uses them to fetch the book practice, as part of the ObjectBox key when it loads or replaces a ZhuGuanEbookPracticeUserInput, when it temp-saves the paper record, and when it submits the book record. It also calls CollectionUtils2.isEmpty to guard the loop that orders materials by material_referred. The sibling activities and BookPracticePresenter follow the same pattern. TaskPracticeBookActivity also writes origin and channel back in onResume.

I want these screens to stop depending on UserManager and CollectionUtils2 so those classes can be retired. The same accessors now live on AppConfig and the emptiness check on ListUtils4. I am doing a direct substitution at every call site. I am not adding a local wrapper or a delegating shim inside UserManager. A shim would leave two names for the same state and would stop the old classes from being deleted. A wrapper in this activity would only add indirection, since the calls are already one-liners. The argument order and values passed to fetchBookPractice, savePaperRecord and submitBookRecord stay as they are. The only change is where the user, exam and channel values come from.

The risk is in what those values mean, not in the syntax. First, the user-input rows are stored and queried by userId and examId. For answers a user already saved to be found again, AppConfig.getUserId and getExamId must return exactly what UserManager returned, including type and any default when nobody is logged in. I need to confirm that against AppConfig itself. Second, TaskPracticeBookActivity saves origin and channel in initData and restores them in onResume. That only works if AppConfig.setOrigin and setChannel write the same global state that every other reader, this activity included, now reads. If any screen still writes through UserManager to a separate store, the channel sent here could be stale. Third, ListUtils4.isEmpty must treat null as empty, as the old helper presumably did. Otherwise the material-ordering loop or the doodle and back-press checks in the siblings could throw on a missing list.

The material-ordering logic keeps its documented quirks. A referred id with no matching material is dropped, and a material id that appears twice is added twice. I am not touching the nested loop. Only the guard's helper changes.

Beyond this file, the same swap has to happen in ZhuGuanEBookPracticeActivity, TaskPracticeBookActivity, BookPracticePresenter, and probably other callers of the two old classes. Any of them left behind keeps the old classes alive. The comment in TaskPracticeBookActivity's onResume still mentions UserManager holding origin and channel, so it needs a look so it matches the new owner. Unused imports of the old classes should go once nothing references them.

A test should check three things. Fetching the practice sends the same user, exam and channel values the configuration reports. A user input saved through replaceRelatedMulti can be read back by queryByMultiple with the same five keys. Submitting the record passes the configured channel. For TaskPracticeBookActivity, a test should change the channel elsewhere, resume the screen, and check that the saved channel is back in effect. An empty or null materials list should skip the ordering loop without error.